The contacts and notices tests cover recommended brokers, following, the follow list, remarks and club notices, but nothing checks shielding a broker from the 更多 menu on his page. A regression there could go unnoticed: the 屏蔽此人 entry could be hidden or collapsed, the confirmation could fail to take effect, or a later visit could show the broker as not shielded. I want a test showing that, for a broker who is not followed, the menu offers the expected entries, and that shielding him marks his page at once and still does when it is opened again.

On a broker's page, tapping `iv_publish` opens a dialog, the 更多 menu. It has a cancel-follow row (`ll_cancel_attention`), a remark row (`ll_edit_alias`), 举报, 取消 and a shield row (`rv_screen`). Once shielding is confirmed, the page probably shows `ivForbidden`. The existing tests in this class stop at remarks and notices, so none of this is checked.

I will add a small helper that taps `iv_publish`, takes the latest dialog, and finds its root view through `rv_screen`. It then calls `layOut` on that root before returning it. Laying it out matters. Without a layout pass every height in Robolectric is zero, and I want to assert that the shield row really has a nonzero height and `isShown()`. Otherwise a row that exists but is collapsed would still pass. A bare text lookup is not enough, so I will check visibility and size on the row itself.

The test logs in as 13800000002 and opens broker 1003's page through `BrokerDetailActivity.viewBrokerDetail`. It then opens the menu. Because the broker is not followed, the cancel-follow row must be `GONE`. The remark row must read 修改备注, and the menu must show 举报 and 取消. The shield row must read 屏蔽此人. Tapping it should bring up a confirmation dialog. After pressing `dialog_button_ok`, I wait with `Screens.waitFor` until `ivForbidden` is visible, because the request may complete asynchronously. Then I open the page a second time from the same host activity. This shows the shield is kept and not just a local flag on the first page. On that second page `ivForbidden` must be visible from the start, and the shield row must now read 解除屏蔽.

I will not go on to unshield. That would double the flow without adding much. The class comment needs a clause about shielding from the 更多 menu, so its summary stays accurate. Whether the fake server keeps the shield state for broker 1003 between requests still needs a look. If it does not, the second-visit assertions will show it.